Running /fly from the server console fails with an error, even as "/fly <Player>", where the console has no need to be a player. Operators want to toggle a named player's flight from the console. A bare /fly from the console should get a clear "You are not a Player!" reply and not throw. The replies and permission checks for the one-argument form and for the syntax hint should go to whoever issued the command. The other basic commands (clear, heal, gamemode, setspawn) have the same console problem and are being fixed in the same way.

At present onCommand in CommandFly casts the sender straight to Player at the top. For the console that cast throws a ClassCastException before any argument check runs. So every /fly from the console fails, including "/fly <name>". That form never needs the sender to be a player: it only checks a permission, looks up the target with Bukkit.getPlayer, toggles allowFlight (also calling setFlying(false) when disabling), and sends the sender a confirmation.

My plan is to keep p, but set it to the Player only when the sender is an instance of Player, and to null otherwise. In the zero-argument branch I test for null first and reply "§cYou are not a Player!". The existing self-toggle then runs unchanged for real players. Everywhere else I use sender directly: the permission check on "cobasic.fly.other", the enabled and disabled confirmations, the playeroffline message, noPermission, and the syntax hint for more than one argument. CommandSender already has hasPermission and sendMessage, so none of those paths need a Player.

I could return early for any non-player, the way SetSpawn gets its guard. But that would block the console from the one thing it can sensibly do here. A nullable p confined to the self-toggle branch keeps the target path open. Behaviour for players stays as it is, because sender and p are the same object for them.

A test should cover four cases. The console with no arguments gets the not-a-player message and no exception. The console with an online name toggles that player's flight and gets the confirmation. The console with an unknown name gets the offline message. Two or more arguments from the console print the syntax line.